Several small text getters in the Util class each declare a throwaway local Resources variable, oddly named `project`, only to call getText on it once. This adds noise and a misleading name. They should read the resource text directly, and what they return should not change.

Right now getLabelText, getFormattedString, getAboutText and getDebugHeaderText all follow the same pattern. They call Util.getAppResources(), store the result in a local `project`, then call getText on it and convert to a String. The local is used exactly once in each method, and the name `project` says nothing about a Resources object. I plan to chain the call inline, as Util.getAppResources().getText(...).toString(). That keeps the evaluation order and the return values the same.

I could add a shared helper that takes a resource id, but that is a bigger change than the problem needs. getFormattedString still keeps its `fmt` local because it passes it on to String.format. After this the Resources import may still be needed, since getAppResources returns that type. No callers change. Existing tests that check these strings should keep passing; a quick check that each getter still returns its string resource is enough.